Across the fragments, a method named resetState does many unrelated jobs: it looks up views, wires listeners, binds arguments, builds an instance and returns the refresh layout. It resets nothing. The name misleads readers and makes the lifecycle order hard to follow. Each such method should carry a name that says what it actually does.

In MobileBindingFragment, resetState runs inside onCreateView after inflation. It looks up phoneInput, smsCodeInput and smsCodeButton in rootView2, and it has to run before the saved countdown is restored, because the timer writes to smsCodeButton. Nothing gets reset. It initializes views, so initViews is the honest name. I'm renaming both the call site and the declaration and leaving the body and its position untouched, which keeps the ordering the comment relies on. The comment above the call talks about lookup order, not the old name, so it stays as is.

The same name is reused with different meanings elsewhere. Because of that, one shared name won't fit every fragment. The view-lookup cases become initViews. FinanceFragment2's static factory becomes newInstance, and its caller in FinanceFragment changes with it. HomeFragment's accessor becomes getRefreshLayout. The argument-binding and scroll-binding cases get specific names. The comment in AssignFragment that mentions the old name needs updating. Callers of HomeFragment's accessor in other classes probably need a look. A compile plus a check that the countdown still restores is enough to confirm behavior is unchanged.